Activity results are posted with the request code and result code swapped, so anyone listening for a result has to read the wrong field to recognise their own request. Permission results should also fill the list payload correctly, so listeners can tell requests and outcomes apart reliably.

Right now onActivityResult builds the LaunchRequest with the two codes swapped. AdsCoopManager copes by comparing result.resultCode against RequestCodes.INSTALL_PERMISSION, which only works because of the swap. Any new listener that checks requestCode, such as a picker matching RequestCodes.PICK_IMAGE, would never match. I will fix this at the source rather than keep the crossed reading in every listener.

In onRequestPermissionsResult, the ListInfo payload is filled through requestCode, permissions and grantResults. Those names probably don't match ListInfo's generic fields, so I will map the request code to count, the permissions to names and the grant results to ids. The arrays stay shared, not copied. Any consumer of PERMISSION_RESULT needs a check to make sure it reads these fields. AdsCoopManager has to move to result.requestCode at the same time. A test should post a result and assert that both LaunchRequest codes come through in the right fields.